The generated message adapters, CoordinateDto among them, hand their unknown fields to the writer through a call the Wire writers probably do not offer. Both the forward and reverse encoders should write the retained unknown fields back out, so a message survives a decode/encode round trip unchanged.

Right now both `encode` overloads in CoordinateDto's adapter call `writer.writeUnknownFields(value.unknownFields)`, on `ProtoWriter` and on `ReverseProtoWriter`. Those writers probably have no such method. `unknownFields` is most likely an okio `ByteString` that already holds fully encoded tag-and-value bytes, so nothing needs re-encoding. The fix is to copy those bytes out with `writeBytes`, which both writers accept. I won't walk the unknown fields and re-tag each one; that would be extra work and could change byte order.

Ordering stays as it is. The forward encoder writes unknown fields after tags 2, 3 and 4. The reverse encoder writes them first, so they still land last, and the comment there stays true. An empty `ByteString` should emit nothing, so messages with no unknown fields encode exactly as before.

The other adapters need the same treatment. Decoders that skip unknown tags should keep them with `readUnknownField`, `encodedSize` should use `unknownFields.size`, and Cot's redaction import needs fixing.

A test should encode a CoordinateDto carrying an unknown tag through both writers and check that the two outputs match byte for byte. It should also check that decoding returns the same unknown bytes, including when `latitude_deprecated` is set.